The test auditedShelvesKeepApartFromAnotherMissionsForm calls RuntimeEnvironment.getApplication() again on each SharedPreferencesManager call, and this makes it noisy to read. It should fetch the application context once and reuse it. The checks should stay exactly the same: the saved form for "1001" comes back as "form-gondola", and one audited shirttail is stored under "100". The aim is to make the test's intent easier to see at a glance.

Right now the test logs in as ana.rojas@example.com, builds an ApplicationFrom with id "form-gondola", and makes four prefs calls. Two save data (saveApplicationFrom and saveFaldonsAuditeds) and two read it back (getSavedApplicationFrom and getFaldonsAuditeds). Each call passes a fresh RuntimeEnvironment.getApplication() as its first argument. The repetition hides what the test checks. It checks that a form saved under "1001" and audited shelves saved under "100" are each read back from their own key.

I'll keep the application in a local Context variable after logIn and pass that to all four calls. Holding it as Context instead of the concrete application type is enough for these calls, as far as I can tell, and it needs an android.content.Context import. The behaviour should not change, since Robolectric probably returns the same application instance each time within one test. The assertions stay as they are. The image-uploader test in the background test class has the same repeated SharedPreferencesManager reads, so I'll do the same there and keep that result in a List<LocalImages>.